The dialog soft-key fields are misnamed: rightItem drives the centre (fire) key and centerItem drives the right soft key. ChoiceDialog.setup also has meaningless parameter names. Rename everything to match real key positions, so that no key behaves or draws differently than it does today.

Right now ChoiceDialog.setup takes s and three MenuItem2 values with no meaningful names. It puts the first item in leftItem, the second in rightItem and the third in centerItem. Popup's update and paint treat rightItem as the centre key and centerItem as the right soft key. So the second argument already lands on the centre and the third on the right. The doc comment's "left, right and center" only makes sense once you know about the swap. Popup's class comment has to explain this trap, and MessageDialog carries its own note about putting the delete item in centerItem.

I would rather fix the names than keep documenting the mismatch. Popup's update and paint will read centerItem for the centre and rightItem for the right key. Then setup can name its parameters text, left, centre and right and assign them directly. Callers such as GameCanvas2.showOptions probably keep their argument order, because the second item still goes to the centre and the third to the right. That is worth confirming, and MessageDialog needs the same swap. A test should check three things: fire runs the second item's action, the right soft key runs the third, and their labels draw at centreX and at the right edge.